The trip-request serializers in app.journey.serializers do not line up with kotlinx.serialization's encoder and builtins API. Nullable child serializers are built through a storage-layer crash reporting helper, and shouldEncodeElementDefault is called without the element index. Because of this, the "encode defaults" decision for optional fields such as simpleType cannot be made per element. These serializers should use the library's own API so optional fields are handled correctly and consistently.

In TripRequestIndividualSerializer, childSerializers wraps SimpleTypeSerializer with CrashReporter.nullable to make element 2 nullable. That gives the serialization layer a dependency on app.storage.CrashReporter for something that is not about crash reporting. The write path calls shouldEncodeElementDefault(descriptor) with only the descriptor. The library's CompositeEncoder method takes a descriptor and an element index. Without the index, the encoder cannot tell which element it is being asked about, so the skip-if-null rule for simpleType cannot be applied to that element alone. I'll pass index 2, the same index used for encodeNullableSerializableElement. For nullability I'll use BuiltinSerializersKt.getNullable, the builtin form of the nullable extension. Keeping a helper of our own around it would only hide the library behaviour.

The same fix is needed in TripRequestPublicTransportSerializer (index 2), TripLineSerializer (index 1), TripPointLocationSerializer (index 0) and PublicTransportSerializer (indices 4 and 6). Each index must match its encode call. PublicTransportSerializer's patch() also has an @Override that I'll drop. Tests should check two things. A null simpleType should be left out unless the format asks for defaults, and a non-null value should be written. Decoding should still accept a missing or null element 2.